The price view's badge animation misbehaves after the screen goes to the background and comes back, or after the view is detached and attached again. The start action fires several times for one state change, and the view keeps listening to the lifecycle after it leaves the window. Each state change should restart the badge exactly once, and a detached view should stop reacting entirely.

Right now onAttachedToWindow creates a fresh anonymous DefaultLifecycleObserver each time and adds it to the view-tree lifecycle owner. Its onStart calls mState.observe(lifecycleOwner) and never removes what is already there. Every stop/start cycle stacks one more LiveData observer for the same owner, so one new state value runs runStartAction several times. Nothing in onDetachedFromWindow undoes the lifecycle registration either. Each re-attach adds yet another observer, and the view and its closures stay referenced by the owner after detachment. The only cleanup today is cancelling job.

I'll keep one lifecycle observer instance in a field, so the exact same object can be passed to removeObserver. I'll also remember which owner it was attached to, because findViewTreeLifecycleOwner may return something different, or null, by the time the view detaches. In onStart I call mState.removeObservers(lifecycleOwner) before observing again, so exactly one observer exists per owner. On detach I remove the lifecycle observer, clear mState's observers for that owner, and null the field. One caveat: removeObservers drops every observer registered for that owner, probably fine if nothing else observes mState with the same owner, but that is worth checking. A test should drive the owner through several start/stop cycles and confirm one runStartAction per state change. It should also confirm nothing fires after detach.